In the order flow, several screens play a short animation when Next is tapped and then move on to the following screen. The print options screen is one of them. If the user leaves the app (home button, incoming call) or backs out of the screen while the animation is still running, the app can crash when the animation finishes. The flow then tries to reach a screen that is no longer attached, or to change screens after the activity has saved its state. Leaving mid-animation should be harmless: no crash, and a page the user already left should not push a new one.

In PrintOptionsFragment, the Next handler starts an animation. Its onAnimationEnd reads the return-address, recipients and postage checkboxes through getView(). Based on the selected MailMode and those checkboxes, it builds a ReturnAddressFragment, RecipientsFragment or CardCountFragment and replaces fragment_container with it, adding the step to the back stack and calling commit(). The callback fires whenever the animation ends, whatever state the fragment is in by then.

That causes two failures. If the fragment has been removed in the meantime, for example because the user pressed back during the animation, getView() can return null and getFragmentManager() may be null. The callback would then throw or try to navigate from a page that is gone. If the activity has only gone to the background, onSaveInstanceState may already have run, and commit() then throws IllegalStateException. The first case is handled by returning early when !isAdded(). A removed page should simply stay where it is, not push the next step. The second case is handled by switching every commit() in this callback to commitAllowingStateLoss().

I considered deferring the navigation until onResume, or cancelling the animation in onPause. Both need extra state to remember which branch to take, and the callback already computes that from the checkboxes. The risk with commitAllowingStateLoss is small: if the process is killed right after, only this one forward step may be lost, and the user can tap Next again. All five transactions in the callback need the same change, including the SOME_OF_EACH branches and the untagged CardCountFragment replace.

The same pattern exists in EnvelopeColorFragment and ShippingMethodFragment, so they get the same guard and commit change. OrderActivity's header add gets commitAllowingStateLoss too. The ShippingMethodFragment change also clears checkBoxes in onCreateView so boxes from an earlier view don't pile up. Tests should start the Next animation, then background the activity before it ends, and check there's no crash and the next fragment appears. A second test should remove the fragment mid-animation and check that nothing is pushed.